The chart code in the weather fragment drives MPAndroidChart through unclear short names: k3.k_2 for data sets, j3.h_2 for axes, and calls like set1.r0(false), chart.t() or xAxis.F(false). Nobody can read or review this styling. It probably does not match the library's public API, so the build is fragile. The daily and hourly charts, their shared styling and the rounded value labels should use the library's real, named classes and methods. Every chart should look and update exactly as it is meant to today.

Today styleChart, updateDailyChart, updateHourlyChart, the two refresh paths and the RoundedValueFormatter all refer to the chart library through names like k3.i_2, k3.j_2, o3.e_2, l3.f_2, s3.h_2 and s3.i_2. The methods are single letters or short codes. The intent is still recoverable from context. A new data set is built from values and "", then given colours, radii and a fill. The axes get dashed grid settings and a 0 to 50 range. An Entry is constructed as (i, val, null). The same charts in the details activity already use LineDataSet, setValues, getDataSetByIndex and setFillDrawable at the same call sites. That tells me how several of the short codes line up with the library's public API.

The need is readability, and probably compilation against the published library. These names almost certainly do not resolve to anything the library exports. So I want the library's own types throughout: Entry, LineData, LineDataSet, ILineDataSet, XAxis, YAxis, Legend, IValueFormatter, Utils and ViewPortHandler. The other changed files show the same cleanup in the detail activity and the speech adapter, and the names should match across the app.

I could add small local helpers that wrap the unclear calls and give them readable names. That would keep two vocabularies alive and still depend on calls that may not exist. A direct mapping to the documented methods is simpler and matches the sibling files. The main risk is mapping a code to the wrong setter, so I pin each one down from its arguments and position. On the axes, F(false) and g(false) take different roles. g(false) is also used for the description and the right axis, so it is setEnabled, and F is setDrawGridLines. i(10, 10, 0) is enableGridDashedLine. D(50) and E(0) are the maximum and minimum. f(1500) is animateX, and the legend call that takes LINE is setForm. In the data set block, q0 gets a colour and G0 a circle colour. E0 and H0 get the line width and circle radius, and I0(false) turns off the circle hole. t0 and s0 set the value text size and colour, A0(10f, 5f, 0f) is the dashed highlight line, and B0(true) turns on the fill. o0, q and t are the three notify calls.

Behaviour has to stay identical. In the daily set the circle colour is black. The hourly set uses #4f4f4f. Both use radius 3.5 and value text size 0. The fill drawable fade_red is applied when Utils.getSDKInt() is at least 18, and black fill otherwise. The mode flip still toggles CUBIC_BEZIER against LINEAR. A fresh set probably starts as LINEAR, so it ends up cubic. The update path must keep replacing values in place when getDataSetCount() is above zero, not rebuilding the set.

RoundedValueFormatter has to implement IValueFormatter. Its method becomes getFormattedValue with an Entry and a ViewPortHandler. If the interface or signature is wrong, the override annotation makes compilation fail. The body stays Math.round. Other files that construct this formatter or touch these charts, including ones not yet reviewed, still need a look for leftover short names.

A test should pin the formatter against its documented examples: 31.5 gives "32", 31.4 gives "31" and -0.5 gives "0". On the charts, it should check that a first update yields exactly one LineDataSet in cubic mode with fill enabled. A second update should reuse that set with the new values. The left axis should span 0 to 50, and the x axis and right axis should be disabled.